Every screen built on our MVP base activity and fragment gets its presenter back as a plain Object, so each call site has to cast it to the right presenter type. The full-screen video player casts to VideoPlayerPresenter in almost every lifecycle method and click handler, and a comment even warns that the provided presenter must stay of that type. A mismatch only shows up as a crash at runtime. I want each screen to declare its presenter type once, so a wrong presenter fails to compile and the casts go away, with no change in behaviour.

Right now FullScreenVideoActivity extends the raw MvpActivityCreate. Its providePresenter() is declared to return Object, and every use of getPresenter() casts to VideoPlayerPresenter. That covers markAsWatched in the playback-ready callback, onFinish on back press, the five setSpeed calls in the speed menu, exitFullScreen, start after ButterKnife.bind, release, pause and loadVideo. The Javadoc on providePresenter exists only to remind people that those casts depend on the return type. It is an unchecked convention. If someone returns the wrong presenter, every cast throws ClassCastException at the first lifecycle call.

The cause sits in the base classes. They know nothing about the presenter type, so getPresenter() can only return Object. The fix I want is to give MvpActivityCreate and MvpFragmentBase a type parameter for the presenter, with getPresenter() and providePresenter() typed by it. Each subclass then names its presenter in the extends clause. I could add a typed helper in each activity, something like a private method that does the cast once. That would only move the unchecked cast into one place per screen and leave the base API untyped. The generic base removes the cast entirely and lets the compiler enforce the contract the comment describes, so the comment can go.

In this activity the class becomes MvpActivityCreate<VideoPlayerPresenter>, and providePresenter() returns VideoPlayerPresenter. For that to compile, createPresenter() has to return VideoPlayerPresenter or a subtype, which I still need to check. The casts disappear. In the anonymous OnPlaybackReadyListener and the menu click listener, the calls were qualified with FullScreenVideoActivity.this. An unqualified getPresenter() still resolves to the outer instance as long as those listener types declare no getPresenter of their own, and they probably don't. The speed values drop the explicit Float.valueOf wrapping. If setSpeed takes a Float, autoboxing gives the same value. If it takes a float, it is simpler still.

Ordering must not move. start() still runs after ButterKnife.bind. pause() still runs before super.onPause(). release() still runs before super.onDestroy(). onFinish() still runs before super.onBackPressed(). loadVideo() still runs after super.onResume(). Because the change is only about types, the compiled calls are the same, casts included, since the compiler inserts them after erasure.

The base classes are the real change, and every subclass has to follow. VideoPlayingActivity becomes typed on VideoDetailsPresenter, ComposeCommentActivity on ComposeCommentPresenter, and CommentsFragment (on MvpFragmentBase) on CommentsPresenter. Each one needs the same casts stripped and providePresenter narrowed. Any other subclass still left raw would compile with raw-type warnings, and its getPresenter() would erase to the bound. I should therefore convert them all in one go and then check for remaining raw uses. Whatever bound the type parameter gets has to admit all these presenters.

For tests, the main guarantee is at compile time. A subclass whose providePresenter returns a different presenter type must fail to build. At runtime I would pin down that behaviour stays the same. Choosing each speed item calls setSpeed with 1.2, 1.5, 1.7, 1.0 or 2.0, and any other item leaves the speed alone. Back press calls onFinish before the activity finishes. onCreate calls start only after the views are bound. onPause, onDestroy and onResume reach pause, release and loadVideo on the presenter that providePresenter created.